The GUI tests borrow helpers from one another. A9 calls a double-click helper that lives in the A2 test class. It also calls RPC helpers in the A4 test class and picks the session id out of the checklogin reply with its own regex. Other tests hand-roll the same MouseEvent dispatch or table search. I want these shared steps in one common place so that no test depends on another test class, and so the duplication stops drifting apart.

A9 reaches into other test classes for plumbing. It uses A2_AnagAziendaRicercaTest.doppioClic to pick the first result in the search window, and A4_AnagClientiTest.rpc for checklogin and disconnect. It pulls the sessione element out of the XML with a regex written inline. That couples A9 to the internals of A2 and A4. Elsewhere the same logic is copied: Tab and DatiFatture each dispatch a double-click MouseEvent themselves and walk containers looking for a JTable, and Sped dispatches the same MouseEvent. The fix is to move these steps into testbase.App. A9 will then call App.doppioClic, App.rpc and an element extractor, App.el, in place of the regex.

I could keep the helpers in A2 and A4 as public statics, but then test classes still depend on each other, so the common base is cleaner. Tab keeps its own lookup by value, since App.doppioClic only takes a row index. It finds the row on the EDT and passes the index in. The extractor must behave like the old regex on the checklogin reply and return the sessione text. The rest of A9 should keep its behaviour: the password-reset message is refused while the user is connected, and it works after disconnect. The existing A9 assertions, such as "Impossibile reimpostare la password ad un utente connesso" and then "Password reimpostata a 'passwd1'", already pin that down. A8, Sped, DatiFatture and Tab need the same move onto App.